When the step history spans New Year, the daily step summaries go wrong. Days from late December and early January are grouped and dated as if they all belonged to one year, so they come out misordered and with the wrong dates. Each day's steps should stay attached to its real calendar date, in the correct order, across the year boundary.

Right now each data point is bucketed in devicesStepsCountSparseArraySparseArray under cal.get(Calendar.DAY_OF_YEAR) alone. The same day number recurs every year, so keys from different years can collide, and a SparseArray keeps keys sorted, which puts January 2 ahead of December 30. Later, when stepsForDays is walked, the key only sets DAY_OF_YEAR on cal. The year stays whatever the last processed data point left there, so December days can be given January's year, and the startPostTime/endPostTime values built from cal come out wrong.

The fix is to build the year into the key as year * 1000 + day-of-year. That encoding keeps the SparseArray's numeric order chronological, and when decoding, I set YEAR from key / 1000 and DAY_OF_YEAR from key % 1000. Day-of-year never goes above 366, so the encoding can't overflow into the year part, and the value stays well inside int range. I set YEAR before DAY_OF_YEAR so that leap-year day 366 resolves against the correct year. A test should feed points from December 31 and January 1 and check that they land on two distinct keys in the right order, with correct start and end times. Anything else that reads these keys as a plain day number still needs a look.